The type 57 image-text snippet still rounds its outer card through an older outline helper and handles the configured corner radius as a whole pixel count. Other snippets have moved to the shared ViewUtils2 corner-radius call with float radii. This snippet should do the same, so that it builds against the shared utilities and rounds its card like the rest of the library. The look must not change.

Today, when `data.cornerRadius` is present, `radiusFl` comes straight from `ViewUtils2.dpIntToPixels(radius)`, which is an integer despite the name. The view pager and image get `radiusFl - borderPadding` through `applyCornerOutline`. `borderPadding` is first recomputed with `dpToPixels` when the image border has a width. The card itself goes through `applyRoundedOutline`. Without `cornerRadius`, the pager and image use `pagerSpacing` and the card uses `spacingLarge`. I'm converting `radiusFl` to a Float right after the dp conversion, and switching both card calls to `ViewUtils2.setCornerRadius(..., 0, this)`. Other call sites are being moved to that same call. Converting once at the source is simpler than adding casts at each of the three uses, and it also makes the subtraction with `borderPadding` a float operation.

I leave the inner-corner logic alone. For example, a 24 px radius with a 4 px border should still give 20 px inner corners on the pager and image, and the card should keep the full radius. `spacingLarge` probably already holds a float, but its type still needs a look. The same goes for `borderPadding`, to be sure the subtraction still compiles. A test should pin down both branches: the inner radius with and without a border width, and the fallback to `pagerSpacing` and `spacingLarge` when no radius is set.